Tapping a vehicle row in the selection list can crash the app when the tap lands while the row is being removed or the list is refreshing. A tap in that moment should simply do nothing, while normal taps still select exactly one vehicle.

The click listener in the view holder clears `selected` on every vehicle, then calls `vehicles.get(getAdapterPosition())` twice to mark and store the tapped one, and finally calls `onVehicleSelected` and `notifyDataSetChanged`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to an adapter position, for example during a data change or removal animation. Indexing the list with that value throws an out-of-bounds exception. Because the loop runs first, the clears would already have happened before the crash.

I'll read the position once into a local. If it equals `NO_POSITION`, I return before touching any flags. This keeps the selection state unchanged and also makes both lookups use the same index. I'm not wrapping the lookup in a try/catch, because checking the documented sentinel is clearer. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert there is no crash, no flags are changed and no callback fires. A normal click should still leave exactly one vehicle selected.